Users cannot delete an order from their order list today: the order repository offers cancelling, reminding delivery and complaints, but no deletion. The order screens need to remove an order and report success or the backend's error, in the same way as the other order actions.

Today `OrderRepositoryImpl` forwards each order action, such as `remindDelivery` and `addComplain`, to `ApiHolder.baseApiService`. Each one is composed with `BaseTransformer`, subscribed on the io scheduler and observed on the main thread. The new order presenter calls `OrderRepositoryImpl.getInstance().deleteOrder(orderId)` and expects an `Observable<BaseBean<Any>>`, so the repository needs that method. I write it with the same shape as its neighbours rather than inventing a new pattern. Because it is an `override`, `OrderService` needs the declaration too. The base API service needs a matching `deleteOrder` endpoint, and that still needs a look.

The companion's lazy `instance` property has a custom getter, so Kotlin emits a JVM `getInstance` method for it. Callers use `getInstance()`, which is probably an explicit function in the companion, and the two would then clash as JVM declarations. Renaming the property getter's JVM name with `@JvmName` avoids the clash without changing the lazy creation. A test should check that the order id reaches the service unchanged, that a failing code surfaces as an error, and that repeated `getInstance()` calls return the same instance.